When a breaking-news alert arrives while the app is open, the banner over the main screen shows its title, but tapping that title does nothing. Readers expect the headline to take them to the story. Today only a row in the unfolded list opens it.

Right now AlertBannerController sets up the notifications RecyclerView with an AlertAdapter, so tapping a row there hands the alert to onOpen. The banner bar, topTextBackground, and the expandCollapse arrow both flip the expanded state. Nothing listens on textTitle itself, so a tap on the headline probably falls through to the bar behind it and only folds or unfolds the list. I'll give textTitle its own click listener that passes items.firstOrNull() to onOpen. That is the same path a list row uses, so MainActivity opens the article the same way in both cases. The bar and the arrow keep their fold behaviour. If there are no items, the tap does nothing. I'll also update the class doc comment.

A test should deliver a push from MessagingService on a background thread. It should check that the banner's textTitle shows the alert title, then tap it and confirm the article body appears. That covers the whole path: the EventBus subscriber in MainActivity, then the banner, then onOpen.